FbTokenCallback in app.auth2 no longer fits the rest of the networking code. It only accepts the home screen's presenter and still refers to the older network layer and an older OkHttp call style. Any presenter should be able to handle a Facebook Graph token response. Facebook 4xx error bodies should still be parsed and passed to the presenter as before.

Right now the callback takes a HomePresenter, so only the home screen can use it. It imports ApiClient from the old network package and reads the request host through the url() and host() method calls. It parses a 4xx error body with ApiClient.createGson() and a method named d, which is unclear, then casts the result to FbError?. The other callbacks are moving to retrofit2.Call and the app.network2 package, and this file is the one left behind. The fix is to type the presenter as BasePresenter<*>. I still need to check that onTokenError is declared on BasePresenter; if it lives only on HomePresenter, the call will not compile. I'll also switch to app.network2's ApiClient.instance and plain Gson fromJson(body.string(), FbError::class.java), and use OkHttp's url.host properties.

The behaviour has to stay the same. Only responses from the Graph host are handled here, and other hosts go to the usual ApiCallback handling. A 4xx response with no error body still passes null to onTokenError. Tests should cover three cases: a 4xx response with a JSON body reaches onTokenError as a parsed FbError, a 4xx response with no body gives null, and a request to a non-Graph host falls through to the base handling.